Holding the switch button down without dragging and then releasing it can move the switch to a state left over from an earlier gesture, instead of leaving it as it was. A gesture cancelled mid-drag also leaves the thumb stranded and still drawn as pressed. Both cases should settle back on the current state.

In onTouchEvent, ACTION_DOWN swaps in thumbPressedBitmap and sets pressStartX from the current checked state. It never resets pendingCheck, and only ACTION_MOVE probably updates it. When ACTION_UP takes its else branch and calls startAnimation(pendingCheck), a long press with no drag therefore animates to whatever value the previous gesture left behind. There is also no ACTION_CANCEL case. If a parent intercepts the gesture, the thumb stays wherever the drag left it and keeps the pressed bitmap.

I am resetting pendingCheck to checked on ACTION_DOWN, the same way pressStartX is already reset. That way a press without a drag resolves to the current state. I prefer this to special-casing the up branch. For ACTION_CANCEL, I restore thumbBitmap and call startAnimation(checked). Using checked rather than pendingCheck means an abandoned drag never commits. A test should long-press the switch without moving, release it, and assert that the checked state is unchanged.